The official-account article screen's contract names are misleading. The view interface is called PublicChildDataSource, and the model interface is called PublicChildModel2. They should follow a clear ContractView/ContractModel naming, the same one the Public tab uses, so readers can tell which side of MVP each type is.

Right now PublicChildFragment implements an interface named PublicChildDataSource, and that interface extends IView and declares only addArticles. So it is really the view contract, yet its name suggests a source of data. Its model counterpart is PublicChildModel2, which is easy to confuse with the concrete PublicChildModel. The Public tab is moving to PublicContractView, and the child screen should follow the same scheme.

I will rename the view interface to PublicChildContractView and the model interface to PublicChildContractModel. This is a pure rename, so behaviour stays the same. The fragment's import and implements clause change. So do the presenter's generic arguments and constructor, PublicChildModule's field, constructor and provider return types, PublicApiProvider's Factory type, PublicChildPresenterFactory, and the component's provider fields. I will leave method names such as provideDataSource as they are to keep the change narrow. A clean compile is the real test, and any reference I miss will fail there. A quick check that the fragment still receives addArticles through the presenter would confirm the wiring.